The Wi-Fi screen's code is harder to read than it needs to be. In the method that switches between the normal list and the waiting/error panel, the binding for the waiting layout goes by a name that suggests an "about" section, which misleads anyone reading the state branches. The fragment also carries a private flag about expanding the full list that nothing appears to use. The same kind of unclear naming shows up elsewhere, such as a battery "status" getter that really answers "is it charging?". I want clearer names and no dead state, with the screen behaving exactly as it does today.

Right now `changeViewState` takes `dataBinding.wifiWait` and names it `layoutAbout` inside a `let`, then nests `layoutWifiTop` as `top`. For `WIFI_NORMAL` it shows `swipeRefreshLayout` and hides the wait root. For every other state it first resets to the error look: it hides the refresh layout, shows the wait root, hides `wifiName` and `itemLay`, invokes `wifiCallBack` with null, hides `waitingProcessLay` and shows `waitExceptionLay`. Each branch then overrides only what differs. `LOADING` swaps the progress block back in. `NOT_GPS` and `NOT_LOCATION` set the exception text and the button action.

The trouble is only the name. `layoutAbout` has nothing to do with an about page. It is the waiting/exception container, and every line in the branches reads as if it edits some unrelated layout. I'll rename it to `waitLayout`, which matches the binding it aliases (`wifiWait`) and the child views it reaches (`waitingProcessLay`, `waitExceptionLay`, `waitExceptionText`, `waitExceptionBtn`). I considered dropping the `let` and writing `dataBinding.wifiWait` each time. But the method touches that binding often enough that a short, accurate alias reads better, and keeping the structure means the edit changes only names, not control flow.

Next is `isDisplayAllExpanding`. It is a private var declared just above the doc comment for the callback that toggles between `wifiList` and `shortWifiList`. Because it is private, only this class could read or write it, so I'll search the class for any use before deleting it. If nothing references it, it is leftover state that suggests a second source of truth for the expand toggle when the callback already carries that. Removing it stops a reader from wondering whether the two can disagree.

A few matching renames go with this. In the battery receiver, `getStatus()` returns true when `statusCode` is charging or full, so `isCharging()` says what it means. Its caller in the discover fragment, which stores the result in `status`, has to be updated too. That same fragment's `hasInstalled` flag guards `refreshWifi` until the views are bound, so `viewsReady` describes it better. The assignment stays at the end of `initView` so early calls are still ignored. In the device scanner, `mInetAddress`/`mAddress` become `localAddress`/`address`. The subnet loop still overwrites byte index 3 from 1 to 254 with the 250 ms reachability probe, and nothing about the scan changes.

The edge cases are about not changing behavior by accident. All the renames are local or private except `isCharging`. For that one I'll search the project for other callers of the old getter, since any I miss will fail to compile rather than misbehave. Inside `changeViewState` I have to catch every occurrence of the old alias, including those in the branch that decides between the disabled-Wi-Fi look and `initFunctionView`. The nesting of `waitLayout` and `top` also has to stay unambiguous.

A test should fix the visibility contract of `changeViewState`. For `WIFI_NORMAL`, the refresh layout is visible and the wait root is gone. For `LOADING`, the progress block is visible, the exception block is gone, and the status text is the loading string. For `NOT_GPS` and `NOT_LOCATION`, the exception block is visible with the expected text, and the callback receives null. A small unit check that `isCharging` is true for charging and full and false otherwise would cover the renamed getter.